In the swap dish preview screen, the calendar is a dialog owned by the fragment's child fragment manager. It sits outside the app's navigation graph and is not tied to the preview's back-stack entry. The calendar should open through navigation like the other screens, and its chosen result should reach the preview screen reliably.

Right now showCalendar builds the dialog through SwapFoodDialogFragmentHelper.createCalendarDialog(calendarInfo) and shows it on childFragmentManager with the tag "calendar". That keeps the calendar out of the nav graph, and its result is coupled to the preview fragment's child fragment manager rather than to anything navigation knows about. I want the calendar to be a dialog destination reached from the preview fragment. I'll navigate with findNavController() and pass the CalendarInfo plus the id of the entry that should receive the answer, R.id.swap_dish_preview_fragment. The preview then takes the result when it resumes, so a result delivered while the dialog is on top is not lost.

Keeping the child-manager dialog would be the smaller edit, but it leaves the calendar out of the graph. Other files need work too. The graph needs the action, and CalendarInfo must be passable as an argument. The calendar dialog has to send its result to the given entry. The preview's result listener, probably the one set up with setFragmentResultListener, needs to read from that entry. A test should pin down that choosing a date delivers it exactly once to the preview after it resumes, and that dismissing the dialog delivers nothing.